Our binding classes each name the setter for their bound view model differently: setControls, setItem, setModel and so on. That makes callers guess the name for each layout. Item list bindings such as ItemListNewReleaseABinding should expose the uniform setViewModel name, so callers can bind any row the same way.

Right now ItemListNewReleaseABinding overrides setControls(ItemCardAlbumViewModel2) from PlayerControlsBinding3. Its setVariable routes variable id 57 to that method. The method stores the value in mControls, sets dirty flag 0x2L, and so on. The abstract declaration in PlayerControlsBinding3 is being renamed to setViewModel, with a getViewModel that returns mControls. So this subclass has to rename its override to match, or it stops compiling. The setVariable dispatch for id 57 must call the new name. I'm leaving the field mControls, the parameter name and the body as they are, since only the public name needs to change.

Not every base class follows this. SearchBindingBase and SearchResultAllBinding move to setViewmodel, and HeaderPlayButtonsBinding moves to setHeaderViewModel, so I shouldn't assume one name everywhere. Other subclasses and callers of the old setters probably need updating too. A test should check that setVariable(57, vm) returns true and that getViewModel returns vm afterwards. It should also check that passing null is accepted.